The extra products screen misbehaves in a few ways. When the product list is reloaded, from the local database or from the server, rows from the previous load stay in the list, so products appear twice. Database cursors opened while checking each server product are not always closed. If the request finishes after the user has left the screen, the callback still touches views and resources and can crash. An error response with no body crashes instead of showing a message. The screen should show each product once, release its cursors, ignore late callbacks, and always show a readable error.

The fragment fills listProductType in two places: a loop over a local cursor with cursor.moveToNext(), and the onResponse callback of the Retrofit call that walks response.body().getProductos(). Neither place empties the list first. Because the list is a field that outlives a single load, a reload appends to whatever is already there and products show up twice. I will clear the list just before each fill loop. In the server path I clear it after the status check and after the response is stored in SessionInfo, so a non-success response leaves the list as it was.

In the server loop, each product triggers content resolver queries. In the branch that opens cursor1, close() only runs inside the branch that finds a row and adds the product. When the lookup finds nothing, cursor1 is never closed. I am moving that close() out of the inner condition so it runs on every path. The outer cursor, in the facturable branch and in the "no facturables" branch that queries ProductoTrabajadorTable, is never closed. I close each one once its branch is done. A try/finally would be more robust, but the surrounding catch already swallows everything. Explicit closes at the end of each branch keep the change small and match the style of the file.

The callbacks run whenever the network call finishes, which can be after the fragment is detached. At that point getString() throws and mActivity and the views may be stale. I am adding an isAdded() guard at the top of both onResponse and onFailure that simply returns. Cancelling the call in onDestroyView is another way to do it, but that needs the Call kept as a field and a lifecycle hook. The guard is local and covers both callbacks.

The catch block reads response.body().getMsg() twice. When the body is null, for example on an HTTP error, that throws a second NullPointerException inside the handler, the same failure that probably sent the code into the catch. I compute the message once: use the body's getMsg() when a body exists, otherwise fall back to response.message(). That single value goes to both the alert dialog and tvTextNoAvailable. The loading dialog dismissal and the visibility changes stay as they are.

Tests should check four things. Loading twice gives a list the size of one response. An empty local cursor still leaves the empty-state views showing. An error response with a null body shows the HTTP message and does not crash. A response or failure delivered after the fragment is detached does nothing. If possible, a test should also confirm that every cursor returned by the mocked content resolver is closed, including the case where the lookup on cursor1 finds no row.